On the feedback screen, the link that should lead on to the contact screen (the thank-you's link) does not open it. The screen's first callback only navigates back, the same as the back button, so users cannot reach the contact screen from feedback. That link should open the contact screen, while the back button keeps going back.

In ProfileSubEntry, the kind 5 branch passes NavigationAction3 with byte 6 as the feedback screen's first callback and byte 7 as its second. The class comment describes both as "back" actions, one on the back button and one after sending. According to the view model's click handling, though, the first callback is what leads on to the contact screen. So that path currently only returns. NavigationAction3 kind 4 is described as the route to the contact screen. I will pass it as the first callback and leave the second as 7 for the back button. Kinds 4, 6 and 7 keep passing 6 for their back controls. I will also update the class comment so it describes the thank-you link and the back button.

This goes with related fixes elsewhere. The successful send now emits the thank-you event, the one the section click sent. The Composer's q and T defaults calls were swapped. I still need to check that the screen's handler (DispatchLambda4 kind 2) routes the thank-you link through the first callback. A test should pin down that the thank-you link navigates to the contact screen and that the back button still navigates back.